The article binder no longer builds against the current shared code. It still uses old names for the tag click adapter, the theme helper, the subscription container, the text-scale helpers, the article click listener and the preview-icon Glide target. It also calls accessor methods on Article, Issue and the author where those values are now plain properties. Port the binder to the current APIs so the project compiles again. Card binding must look and act as before: headline and description sizes, the byline-or-issue-title fallback, tags, masthead lookups and date formatting.

Today this binder fills optional views on article cards. The title gets a bold face and a size of either its tagged default or 20sp, plus a global text offset. The description gets Merriweather or the default description styling. The status line shows the byline, then the issue title, then empty text. A tag view gets a scaled text size, the article's overlays and a click adapter. The masthead and issue-label helpers look up night mode. Every one of these steps goes through names that the surrounding code no longer provides. The file fails to compile, and nothing in its logic is wrong.

The cause is an API shift around it. Article, Issue and the author now expose byline, date and created as Kotlin properties rather than getter functions, and the headline accessor is getHeadline. The tag view wants property assignment for explicitTextSize, tags and listener instead of setter calls. TextScaleUtil renamed its helpers to getScaledBase, applyMerriweather and applyArticleStyles. The theme check now lives in NightModeUtils.isNightMode, the tag click wrapper is TagSectionClickListener, the image request factory moved to PageImageInfo, and the root click listener and preview icon target have new names. Neighbouring code is moving the same way: ArticleCardBase is switching its import to TagSectionClickListener, and NewspaperInfoFunction already calls NightModeUtils.isNightMode.

I could add thin aliases or wrapper objects under the old names. The gallery code is doing something similar, switching to an import alias for the Rx Consumer. For this file that would keep two vocabularies alive. So I update the call sites directly and keep the expressions the same shape. The Elvis chains, the 14 * density tag size, the maxLines - 1 title limit and the 524288 flags passed to DateUtils.formatDateTime all stay exactly as they are. The one signature change is subscribeMasthead. It now takes an io.reactivex CompositeDisposable instead of the old bag, so every caller of that function needs a look to make sure it passes the right type.

Some edge cases need care. article.byline is nullable, and the fallback must still reach issue?.title and then "" when both are missing. author?.created can be null, and status_line2 is only overwritten when both the date and the view exist. getHeadline(true) may return null, and the title then falls back to empty text. I am assuming getScaledBase returns the same additive sp offset that the old helper did, and that applyMerriweather and applyArticleStyles do what their predecessors did. I still need to check that in TextScaleUtil before relying on it. In subscribeMasthead the night-mode result is still discarded, and I leave that alone.

Beyond this file, I need to confirm a few things. PreviewSourceIconTarget and ArticleClickListener must take the same constructor arguments (textView, context and article, listener). TagSectionClickListener must accept the ArticleListener that is passed here. The tag view's tags property type must match article.overlays.

A test should pin down the visible behaviour. Bind an article with a byline, one with only an issue title, and one with neither, and check status_line2 each time. Check the title size for both a tagged default and the 20sp case under a known offset. Check that the tag view receives the overlays and a listener. Check that formatIssueDate yields the same string for a fixed date. Check that clicking the root view reaches the listener. A compile of the module against the current dependencies is the first gate.